The view-discussion comments screen ignores the view model's one-off effects. A signed-out like, unlike, post or edit never opens the sign-in sheet. Signing in does not close it, and a sent report shows no thank-you. The screen should react to these effects. Its top bar and body should be ordinary composables.

Today CommentsViewDiscussionBodyContent is a class that implements the composable function type taking PaddingValues. It holds its arguments as private vals and does its work in an overridden invoke. The screen body builds a new instance inline for Scaffold's content slot, and the top bar follows the same pattern. The screen calls collectAsStateWithLifecycle on viewModel.effect only to keep the flow collected, and never reads the result. So effects are dropped. I am adding a LaunchedEffect that collects the effects and acts on them. The auth-error effects set the sheet to Auth and show it, login success hides it, and the flag and not-agree successes show ThankYouDialog.

While I am in here, I am turning both content classes into plain @Composable functions. An object that implements a composable function type is unusual, and its recomposition behaviour is probably less predictable than a normal function's. For the body, paddings become the first parameter, and the Scaffold slots become lambdas that forward to it. Keeping the body inside run leaves the existing layout code untouched. Tests should check that a signed-out like opens the sign-in sheet and that a report shows the thank-you dialog.